The scroll bar drag misbehaves in two ways. If the maximum is set before the bar gets its size, as the grid's first layout does, the thumb keeps its default 17×17 rectangle, so dragging it yields wrong positions. Dragging the thumb toward the start can also report a position below the bar's minimum, and the grid reads that value while the thumb is still held. The thumb should match the bar's real size once the bar is sized or resized, and a drag should never report a position below the minimum.

The thumb rectangle `m_pScrollPaneRect` starts as (0,0,17,17) and is only derived from size and position inside `setPosition`. When `setMaximum` runs while the bar still has no size, nothing rebuilds the thumb after `setSize`. The drag code in the mouse handler then divides by a `scrollArea` built from the real bounds minus the stale thumb height minus 34 for the button rows, so the mapping is off. The same handler computes `m_Position` as `(int)(getMaximum() * pos)`. Near the start of the track this truncates to 0 or less, and nothing lifts it to `m_Minimum`.

For the size problem I override `setBounds(int,int,int,int)`, which is probably the path `setSize` and layout managers go through. There I call `setPosition(m_Position)` to rebuild the thumb. I do this only when the width or height actually changes. The grid re-sets the same bounds while the user drags, and rebuilding then would snap the thumb back to its slot in the middle of the drag. For the range problem I wrap both the vertical and horizontal drag results in `Math.max(m_Minimum, …)`. The underlying mapping still scales by the maximum alone, and I leave that as it is. I also update the field comment to say that `setBounds` now derives the thumb too.

A test should set the maximum to 10 before sizing a bar to 18×200, then drag the thumb from within its top slot down by 73 px and expect position 4. A second bar with minimum 3, dragged from its thumb to the top, should report 3 while the button is still held. Both cases are checked through dispatched move, press and drag events.